When a physical job emulation appends a new savepoint to an existing backup object, that object's last-updated time stays at its old value. It should reflect the time of the newest savepoint so reports and consumers see accurate recency.

Right now the emulator in PhysicalJobEmulatorService looks up the job's target backup object in boMap. If it exists, the emulator adds the new PhysicalPluginSavepoint to the object's savepoints list and does nothing else. The comment even says the last-updated time stays unchanged. So an object that gains a savepoint still reports the timestamp from when it was created or last touched. Anything that sorts or filters by last-updated will treat it as stale. The else branch builds a fresh object, and I expect it already gets a current time there, though I should check what it sets.

The fix is to call bo.setLastUpdated(now) in the existing-object branch, using the same now value the savepoint is built with so the two agree. Consumed size on the object should stay as it is. addConsumedSize already updates the repository, and I'm not changing object size accounting here. I'll update the comment to match. A test should run two jobs against the same target backup object with different times and check that the object's last-updated equals the second run's time, while its consumed size does not change.